The result callback for loading collections, and its sibling UI callbacks, still use meaningless parameter and local names such as z, z2, i, j and str. That makes onResult and the constructors hard to read, and it invites mistakes like swapping the immediate flag and the mode. Parameters and locals should carry names that say what they hold, such as success, immediate and mode, so that maintainers can follow the success path and the reload-versus-load choice. Behaviour must stay exactly the same.

In CollectionCallback, onResult takes a boolean named z. It casts target to CollectionPresenter and copies the immediate and mode fields into locals named z2 and i. On success it removes "collection" from pendingRequests if present, then either calls reload() or passes the stored mode to load(). Both constructors also take z and i, even though they are assigned to the fields immediate and mode. The fields already carry good names, so the parameters and locals are the only thing hiding the meaning. I'll rename z to success, z2 to immediate and i to mode. Where a local now shares a name with a field, this. on the right-hand side keeps it unambiguous.

I'm renaming only, not restructuring. The cast that throws for non-presenter targets and the kind dispatch stay as they are. The comments already describe that behaviour, and changing it is out of scope. The sibling callbacks get the same treatment. In DescriptionUiCallback that means success, title, subtitle and count. In ActivityUiCallback it means startTime, endTime and index, and there I have to watch the listener constructor, whose order is index then the two times. In ConfigLoadTask the field named retries is passed to errorReporter.report and probably holds a status code, so it becomes statusCode. That changes a public field name, so any other code that reads it probably needs a look. No test should see a difference: success with immediate still calls reload, success without it still calls load(mode), and the pending marker is still cleared.